The onboarding composable lambdas go through holder objects (renderContent, renderPage, renderPreview) instead of calling the onboarding composables directly. This indirection obscures what each lambda draws. The lambdas should invoke the screen content, pager item and preview composables directly, with the rendered output unchanged.

Right now OnBoardingComposables keeps three lambdas. pagerContentLambda calls OnBoardingScreenContent.renderContent(). pagerItemLambda forwards its PagerScope receiver and page index to HorizontalPagerItemContent.renderPage. pageCountLambda calls OnBoardingPreviewContent.renderPreview(). Each call goes through a member of what looks like a holder object rather than straight to a composable. I want each lambda to call a plain top-level composable of the same name. pagerItemLambda still has to pass `this` explicitly, because the item composable needs the PagerScope and, as the existing comment notes, cannot see it any other way. I keep the lambdas' signatures and their role, so callers of OnBoardingComposables do not change.

The holder objects probably turn into top-level @Composable functions in other files. Any other callers of renderContent, renderPage or renderPreview need checking and moving to the new calls. pageCountLambda is misleadingly named: it draws preview content and returns no count. I leave the name alone here and keep the comment that warns about it. A UI test should confirm that the onboarding pager still renders its content, its per-page items and the preview the same way as before.